The blog fetcher factory still asks for a ConfigurationComponent as its session dependency. The graph now supplies AppComponent in that role, and the article, audio, progress, gallery and settings factories already use it. BlogMapperFactory should take and pass AppComponent so the blog fetcher wires up like the rest and the graph stays consistent.

Right now BlogMapperFactory keeps a Provider<ConfigurationComponent> as sessionProvider. It takes that type in its constructor and in create(), and the static createBlogFetcher gets a ConfigurationComponent session and passes it with the BlogEntityApi to BlogModule.createBlogFetcher. The result goes through Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. Because the session type is moving to AppComponent across the sibling factories, this one has to move too. Otherwise the providers wired into it and the module method it calls would probably no longer match.

I'm only swapping the type in the field, the constructor, create() and createBlogFetcher. Names, argument order, the raw Function1 return and the null check stay the same. I'm not adding an adapter from AppComponent back to ConfigurationComponent, since the other factories take the new type directly. BlogModule.createBlogFetcher probably needs to accept AppComponent as well, and I still need to check the callers that build this factory. A test should confirm that createBlogFetcher forwards the given AppComponent and api to the module, and that a null result still throws NullPointerException.